The rating prompt can end up tied to the first screen that was opened, even after the user has left it and that screen has been destroyed. When the prompt later becomes due and another screen asks for it, the prompt should appear on that live screen. Otherwise it may fail to show, or show against a dead window. The startup test should catch this case.

At the moment, `firstAskOnlySchedulesThenRateOpensTheStoreForGood` calls `start()`. That leaves the first `MontanaActivity` alive while `dueAsk()` brings up the prompt. So the test can't tell whether the `BottomSheetDialog` was built on the activity that asked or on an older one. My guess is that the rating setup keeps hold of the context it was first given. That stays hidden as long as the first activity lives. I still need to check where the rating code takes its activity, and fix it so each ask uses the current caller.

In the test, I'll build the first activity, set it up and destroy it right away. It should still only schedule the next ask, with no dialog and the "next" time about five days ahead. After `dueAsk()` returns a showing dialog, I'll unwrap `d.getContext()`. It is a `ContextWrapper` around the hosting `Activity`, so I'll cast its base context and assert that `isDestroyed()` is false. That pins down that the prompt sits on a live screen rather than only checking that some dialog appeared. The existing checks on the app name, message and icon stay as they are.